The conceptual-session player tests check playback through the SDK but never check the download icon on a unit row. Tapping that icon should hand the video unit to the SDK for download and tell the user it was queued. This needs test coverage so it cannot silently break.

The existing tests open a season with openSeason() and wait on the fake backend for a conceptual play report, including a check that the report carries an otp. Nothing covers the per-row download icon, imageViewConceptualDownload. I want a test that opens a season, clicks that icon on the first row, and waits until the fake video host has received the SDK's metadata request for the unit, GET /api/meta/vid-concept-0001. Then it should assert that the "Video Added to download list" toast was shown.

I wait on the host's request log with h.waitFor rather than asserting right away, because the SDK call probably runs asynchronously. I copy the request list with toList() before searching it, since it may be filled from another thread. I use Robolectric's ShadowToast.showedToast to check the message, so I need one more import. No production code needs to change.